ComposeLambdaSwitch routes its work through opaque helpers: Updater.a, Updater.b and LazyGridIntervalContent.h. A reader cannot tell what each kind actually does without opening those helpers. The class should do the work directly, so its behaviour is readable on its own. Kind 0 should yield a grid item span from the block. Every other kind should run the block on the node and return the Unit argument. The class comment should describe that behaviour accurately.

Today invoke dispatches on kind. Kind 0 casts the receiver to LazyGridItemSpanScope and calls LazyGridIntervalContent.h with the block, the scope and the argument cast to Integer. Kind 1 falls out of the switch to Updater.b, and the default case goes to Updater.a. Both Updater calls take the block, the node and the argument cast to Unit. The names say nothing, and probably both Updater helpers just run the block on the node and hand back Unit, which makes kind 1 and the default case identical. That is worth a look in Updater before I rely on it. I will write each branch inline: invoke function1 on the object and return the Unit. Kind 0 will invoke function1 on the scope and cast the result to GridItemSpan.

Edge cases: I keep the Unit cast first, so a non-Unit argument still throws ClassCastException before the block runs. In kind 0, the Integer cast of the argument goes away. It is probably the item index, so I should check whether h used it. Tests should pin down that kind 0 returns the block's span, that the other kinds run the block once and return the same Unit, and that a non-Unit argument still fails. The imports and the class doc need updating to match.